The base activity no longer builds against the current toolbar, banner, control-panel and session APIs. The shared widgets and the AppData session object now expose differently named setters and getters, and several screens have already been moved over to them. The calls this activity still makes target members that are gone. The activity should compile again and behave exactly as it does today. That means the same back or burger icon per screen type, the same logo fallback, the same badge count, the same optional right icon, and the same profile-image loading, which happens only when a user context and a non-empty auth token exist.

Right now the activity talks to its widgets through names such as setContent on the banner, setToolbarNotificationCount and setUserImageUrl on SDToolbarWidget, and a family of setters on the control-panel builder and its visibility state. It reads the session user through AppData.getUser(). Those members seem to have been renamed on the other side. Other fragments are being updated the same way: ProfileInfoFragmentViewModel now calls appData.getContextInfo(), and the button widgets take setData or setModel. So this file probably just fails to compile until its call sites match. Nothing here looks broken in logic. The work is keeping behaviour identical while moving each call to its new name.

The mapping needs care because several new names say little about their purpose. On the control-panel builder, the logo now goes through setColumns and the right icon through setSpacing. The three booleans become setHighlighted for showIcon, setEnabled for rightNotification and setExpanded for leftArrow. The visibility state is attached with setItem, and the state's icon is set with setLevel. The reason for these names is unclear to me. Mixing up the three boolean setters would be easy and would compile silently. So I map each one strictly by the variable it carries, so that a builder call never ends up fed the wrong local.

On the toolbar, the badge count moves to setBadgeCountToolbar and the user image URL to setSubtitle. The banner's unchecked CheckableItem moves to setModel. On the session, getUser() becomes getContextInfo() in both places that guard profile-image work. One is the branch that installs the toolbar icon click listener, and the other is the branch that actually loads the image into a view. I keep both guards identical, so the listener and the loader still agree on when a user exists.

I considered a thin adapter in the activity that keeps the old method names and forwards to the new ones. That would shrink the edit, but it would hide the mismatch and drift from the fragments, which call the new names directly. Calling the renamed members in place keeps this file consistent with the rest of the app.

The edge cases all have to hold exactly as before. A logoId of -1 still falls back to R.drawable.logo_my_care_famiglia, and the logo is set only in the default branch. A rightIconId of -1 still skips the right-icon call. TYPE_BACK and TYPE_USER_BACK still use ic_back, and the default branch still uses ic_burger_menu. The null checks on the banner and toolbar lookups stay. The auth-token check still needs both a non-null and a non-empty token, with the context-info null check before it. The profile image URL is still built from the formatted string resource and the session user id. Whether the id is still read through the old accessor further down still needs a look.

Other call sites of the old names across the project still need checking, because the compiler will flag any leftovers. For tests, I would pin the toolbar configuration per screen type. Each type should give the expected icon resource, the three visibility flags in the right slots, the logo fallback when logoId is -1, and no right icon when rightIconId is -1. Another test should confirm that with a null context info or an empty token, no icon click listener is installed and no image load happens.